The camera control screens (AcornControl and its 3G and 4G counterparts) no longer fit the rest of the app. They still use the old support-library LocalBroadcastManager. They still point at MainActivity for the shared database helper and for the screen to go back to after a camera is deleted, but the gallery screen now plays that role. Their options menu also comes up empty. The screens should build against AndroidX, use the current main screen's database helper, return there after deletion, and show their control menu.

Right now AcornControl keeps a MainActivity.DatabaseHelper field and creates one in the setup path that reads the first row for the phone. In the delete confirmation it opens the writable database through the static MainActivity.dbHelper, drops the camera's table, and then starts MainActivity before finishing. LocalBroadcastManager comes from android.support.v4.content. onCreateOptionsMenu just returns true without inflating anything, so the activity has a menu slot but no items. The app's main screen is now PhotogalleryView, which probably also owns the DatabaseHelper nested class and the static dbHelper, and the project is moving to AndroidX. That is why these references are stale.

The fix has three parts. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I point both the helper type and the static helper at PhotogalleryView. After deletion I start PhotogalleryView. I also inflate R.menu.control_menu in onCreateOptionsMenu so that onOptionsItemSelected has items to act on. I could keep a MainActivity shim, but that would leave two entry points competing for the shared helper. Acorn3gControl and Acorn4gControl follow the same pattern, so they get identical edits.

Some things still need a look. I need to check that PhotogalleryView.dbHelper is initialised before any control screen can reach the delete dialog, because a null static would crash there. I need to confirm that control_menu exists and that its item ids match the ones onOptionsItemSelected handles. I need to check that the AndroidX dependency is declared. A test should confirm three things: deleting a camera drops its table and lands on the gallery, the menu items show up and route correctly, and broadcasts registered through the AndroidX manager still arrive.